The dropdown text field used for pickers in the voice editor is built on an in-house auto-complete base class and popup host. That custom plumbing duplicates what the AndroidX AppCompat widgets already provide. It reaches into popup internals through raw fields, and it reads the enclosing TextInputLayout's hint state through an unclear field. The field should sit on the standard AppCompat auto-complete view and list popup. Behaviour must stay the same: a modal popup anchored to the field, no keyboard, item clicks applied, and the layout's hint shown when it is enabled.

AutoCompleteDropdown currently extends BaseAutoCompleteTextView and holds a DropdownHost popup. It configures the popup by writing fields directly: modal, the anchorView, and the itemClickListener. It also calls setFocusable(true) and setInputMethodMode(2) on the wrapped popupWindow. The popup is styled through R.attr.m7. In getHint it walks up to the enclosing TextInputLayout and checks a field named P, which is unclear. It probably means "hint enabled". These in-house types mirror AppCompatAutoCompleteTextView and ListPopupWindow, so I want to drop them in favour of the library versions.

I switch the superclass to AppCompatAutoCompleteTextView and the popup field type to ListPopupWindow. I build it with R.attr.listPopupWindowStyle and configure it through its public setters: setModal(true), setAnchorView(this), setInputMethodMode(2), and setOnItemClickListener. I drop the explicit setFocusable(true), because ListPopupWindow.setModal already makes its window focusable. The P check becomes textInputLayout.isHintEnabled(), which is the public API and keeps the same fall-back to super.getHint(). The field stays public and final, but its type changes. Any callers that reach into popup.popupWindow, anchorView or itemClickListener elsewhere need a look. DropdownItemClickListener must implement AdapterView.OnItemClickListener, and its constructor signature needs checking. Other methods that call show or dismiss on the popup should also be verified. Once nothing else uses BaseAutoCompleteTextView, DropdownHost and the m7 attribute, those can probably go.

A test should pin down several things. Showing the popup should not raise the keyboard. Selecting an item should route through applySelection and set the text. getHint should return the layout's hint only when hints are enabled, and otherwise return the view's own hint.